The sync classes built on the shared DAO sync base work only with the general `IModel` type. Every override in the driver history sync has to accept `IModel` and cast to `DriverHistory` by hand. `getAndSaveFromServer` takes an untyped `List<*>` and returns `List<IModel>`. A wrong model type is caught only at runtime, as a cast failure. I want each concrete sync, starting with driver history, to state its model and DAO types so the compiler checks them. Sync behaviour must stay exactly as it is.

Right now `DriverHistorySync` extends the base class with no type arguments. Its hooks all take `IModel`: `doBeforeInsert`, `onApplyChanges`, `updateServerModelFromLocalModel` and `getAndSaveFromServer`. Each one starts with `serverModel as DriverHistory` or a similar cast. The base class is in the same state. Its `dao` is a raw `ReadWriteDao`, and `getMatchingLocalModels` has to `filterIsInstance<IModel>()` whatever `getByServerIds` returns. Nothing in the types ties the API request, the DAO and the model together.

I'll make the base generic as `AbstractDaoSync<T : IModel, D : ReadWriteDao<T>>`. It will pass `T` on to `AbstractDataSync` and to `IRestfulApiRequest<T>`. `DriverHistorySync` becomes `AbstractDaoSync<DriverHistory, DriverHistoryDao>`. Its overrides then take `DriverHistory` and `ModelChanges.Builder<DriverHistory>`. `getAndSaveFromServer` will take `localModels: List<Long>` and return `List<DriverHistory>`. I'll switch that list to `Long` because it probably holds ids. That needs checking at the call site in the base or the data sync class.

I could keep `IModel` and only tighten `getAndSaveFromServer`, but the casts would still be spread across every subclass. Adding a second type parameter for the DAO lets subclasses use DAO-specific queries without casting `dao`.

The same work is needed in `AbstractDataSync`, `ReadWriteDao`, `DriverDailySync`, `DvirSync` and every other subclass. They all have to move together or nothing compiles. `performFullSync` in the base becomes an `override`, which suggests it is now declared in `AbstractDataSync`. `recalcAfterDriverHistoryChanges` must accept `ModelChanges<DriverHistory>`.

The existing `as DriverHistory` casts become redundant. They do no harm, so I'll leave them for a later cleanup.

Tests should confirm that driver history sync still behaves the same. Inserts still go through `doBeforeInsert`'s `validEndTime` handling. `rejectedByUserServerIds` is still merged from the local model into the server model. Server models are still matched to local models by server id in `getMatchingLocalModels`, including models that have no server id.